The top bar still builds its row and title-box measure policies through the old `layouts` helper classes, `RowMeasurePolicies` and `BoxMeasurePolicies`. Their short method names, `a` and `e`, say nothing about what they do. The consent dialog, the error screen and the main screen are moving to the `layout` package's Kt entry points. The top bar should move too, so every screen builds layout policies the same way.

In TopBarKt the row's measure policy comes from `RowMeasurePolicies.a(Arrangement.a, verticalAlignment, composer, 48)`. The title box's policy comes from `BoxMeasurePolicies.e(Alignment.Companion.Center, false)`. `RowMeasurePolicy` is imported from `layouts`. Elsewhere the code is moving to `layout.RowKt.rowMeasurePolicy`, `layout.ColumnKt.columnMeasurePolicy` and `layout.BoxKt.maybeCachedBoxMeasurePolicy`. If this file stays on the old helpers, it keeps depending on classes that are being retired. It also keeps a different `RowMeasurePolicy` type from the other call sites.

I'll swap the two calls for the `layout` equivalents and keep the same arguments: the arrangement, alignment, composer and the 48 flags for the row, and Center with false for the box. I'll import `RowMeasurePolicy` from `layout` instead of `layouts`. `Arrangement` and `RowWeights` stay on `layouts` because this work doesn't touch them. They probably deserve a later look.

`maybeCachedBoxMeasurePolicy` probably returns a cached policy for common alignments. That should be fine, because a box policy holds no per-call state. Still, I should confirm that callers don't rely on getting a fresh instance each time.

Any other users of `RowMeasurePolicies` or `BoxMeasurePolicies` also need migrating before those classes can go. A test should render the top bar and check that the items stay vertically centred, the 8 padding holds, and the title box is centred and fills the remaining width.